The admissions Q&A test stops as soon as the 专科 entry on the college fair screen launches the attending-colleges activity with school_type "2". Nothing after that launch is covered. We never check what the colleges list shows, whether the 本科 entry works, whether the province filter lists the right provinces and narrows the list, or whether tapping a college opens its detail page. Regressions in those flows would go unnoticed. The test should drive the attending-colleges screen end to end with the existing mocked data, so the filter and navigation behaviour is pinned down.

Today J082AdmissionsQaTest taps mob_consult_zhuanke on the fair screen. It checks only that the started intent for MettingCollegeActivity carries school_type "2", and then moves on to "查看全部". The activity itself is never opened, so its list, its area filter and its row clicks are untested. I want to keep that intent assertion and then go further. The activity is referenced by its fully qualified name inline, so I'll add an import and keep the intent in a local I can reuse.

For 专科 I'll open the activity with the captured intent, using the open helper the base class provides. I'll wait for meet_college_listview to get rows. The mocked data should give one row, 浙江工业职业技术学院, and the test will assert exactly that, with the count and the name read as HotCollege. Then I'll tap mob_consult_benke on the same fair activity and open the resulting intent the same way. That list should hold six rows.

The province filter is the trickier part. The provinces are probably loaded by a separate request, so I'll wait for the network to go idle before clicking meet_college_area. The popup is held in a private field, areaWindow, and it is not reachable through the view tree in a useful way. Rather than changing production code to expose it, I'll read it by reflection, assert it is showing, and pull the listview out of its content view. I expect six entries: "不限" plus five provinces, with 广东 at position 5 as a CollegeProvinces item. This relies on the order the adapter builds the list, which is a fair thing to pin down. performItemClick on position 5 should update the area label text to 广东. It should also trigger a reload, so I'll use waitUntil on the row count becoming 2, with an 8000 ms limit instead of a fixed wait.

Finally, a tap on the first filtered row, 华南理工大学, should start SchoolDetailActivity with school_id "109". That covers the navigation out of the list. After this the existing showall check continues on the fair activity unchanged.

Edge cases worth guarding: the list may refill asynchronously, so every count assertion comes after a wait helper. The province popup must exist before it is reflected on, which the idle wait and the isShowing assert handle. Everything else in the test stays as it is.